In WinrestNativeActivity, the API-level checks in onResume and onPause compare against the version code through the fully qualified android.os.Build path, even though Build is already referred to by its short name on the same line. This is inconsistent and noisy. The checks should read uniformly with the short form and behave exactly as before.

In onResume and onPause, WinrestNativeActivity gates WinrestApplication.startReader and stopReader behind Build.VERSION.SDK_INT >= KITKAT. The left side uses the short name Build, and the right side spells out android.os.Build.VERSION_CODES.KITKAT. Because the left side already compiles, Build is probably imported as android.os.Build, so the long form on the right adds nothing and only makes the condition harder to read. I want both operands to use the same short name, Build.VERSION_CODES.KITKAT.

This is purely a cleanup. The comparison and the KITKAT threshold stay the same, as do the order of super.onResume before startReader and stopReader before super.onPause, and the setWindowOptions(true) call. I still need to confirm that the Build import really resolves to android.os.Build and that no other class named Build is in scope. No new test is needed. A build, plus a quick check that the reader still starts on resume and stops on pause, is enough.